The entity type that models the live-course detail response is currently named as though it were a generic course list. FenyuanResultActivity, SuccessOnlineActivity and LiveCourseDetailActivity all parse the live detail call into it, and they read a single live course from the first page entry: its name, broadcast begin time, teacher and registration method. The misleading name makes these screens harder to read and invites misuse wherever a real list type is expected. The type should carry a name that matches what it holds. Behaviour on every screen must stay exactly the same.

In FenyuanResultActivity, LiveDetailCallback extends JsonCallback parameterised on CourseListResponse. When the result is "true" it takes the first page entry, casts it to CourseListResponse.PageData.CourseItem, and fills in the course name, the start time with " 开播" appended, and the teacher name. Further down, before the broadcast starts, it casts the same entry two more times to read getIsRegMethod. It hides modifyTingkeText on "true", shows it on "false", and leaves the layout's visibility alone for any other value. The code is correct. The problem is that the class name says "list" while every caller treats it as the detail of one live course.

I'm renaming the class itself to LiveCourseDetailResponse rather than adding a new class beside it or wrapping it. A parallel class would duplicate the nested PageData and CourseItem structure and leave the misleading name in use. The nested type names stay as they are, so every cast changes only in its outer qualifier. Since the class file is renamed, every reference must change together or the build breaks: the imports, the generic parameter, the onSuccess signature and each qualified cast. SuccessOnlineActivity and LiveCourseDetailActivity have their own LiveDetailCallback classes and need the same edits. Any other remaining use of the old name across the project, such as in adapters or other callbacks, still needs a search. I'm keeping the repeated casts and the three-way isRegMethod check unchanged, because this is a pure rename.

JSON parsing probably relies on field names rather than the class name, so deserialisation should not change. That is worth confirming in JsonCallback. A check should show that a sample live-detail payload still parses into the renamed type, with the same name, begin time, teacher and isRegMethod values. It should also show that modifyTingkeText visibility follows the "true", "false" and other cases as before.